LocationFinder reaches the Play Services location API through short, unclear names: x1.c_2, f_2 and g_2 for types, and a, c, d, f, k, i and h for methods. Nobody can tell which call requests a current fix, which starts updates, or what each request option means. Surrounding code is moving to the libraries' public names. LocationFinder should do the same, with the location behaviour unchanged: the same request settings, mock handling, failure reporting and stop behaviour. Its loading indicator should be dismissed through the app's current message helper instead of LoadingUtils.

LocationFinder currently implements f_2 and keeps a client typed c_2, which it creates with g_2.a(activity). requestFreshLocation builds the request with LocationRequest.a_2(PRIORITY_HIGH_ACCURACY, 200L), then chains k(false), i(500L), h(1000f) and f(2000L), and finishes with a(). It asks for one fix with client.a(priority, null), handles it in task.f and failures in task.d, and subscribes with client.c(request, this, null). stopUpdates calls client?.d(this). The code works, but none of these names says what it does. That is the whole problem: callers and maintainers cannot check the request settings or the listener wiring without guessing.

I want to move to the public fused-location API one call at a time. The class becomes a LocationListener holding a FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient(activity). The request comes from LocationRequest.Builder with the same priority and the same 200L interval. The options map to setWaitForAccurateLocation(false), setMinUpdateIntervalMillis(500L), setMinUpdateDistanceMeters(1000f) and setMaxUpdateDelayMillis(2000L), then build(). I keep every argument value exactly as it is; only the names change. I could add a wrapper around the client so both paths share it, but that would mix a refactor into a rename, so I leave the structure alone. The one-shot fix becomes getCurrentLocation(PRIORITY_HIGH_ACCURACY, null), with addOnSuccessListener and addOnFailureListener. Updates go through requestLocationUpdates(request, this, null), and stopUpdates calls removeLocationUpdates(this).

The logic inside the callbacks stays as it is. The branch that already has a client checks isFromMockProvider on every API level. requestFreshLocation checks isMock from API 31 and isFromMockProvider below that. In both paths a mocked location reports IsMock and, in the fresh path, stops updates. A failure reports NotAvailable and sets failed. The else branch still relies on request!! having been set by an earlier requestFreshLocation. The difference between the two mock checks is out of scope for this rename.

Some things need a look beyond this file. Whatever method currently overrides the f_2 callback probably has to match LocationListener's method name and signature, or the class will not compile. The success path in the existing-client branch calls LoadingUtils.hideLoading, and I switch it to MessageHelper.hideLoading. I still need to confirm that MessageHelper exposes hideLoading taking the activity with the same effect. Other files are moving to public names in the same pass, so imports should stay consistent with them.

A test should pin down the built request: high-accuracy priority, a 200L interval, a 500L minimum update interval, a 1000f minimum distance, a 2000L maximum delay, and no waiting for an accurate location. It should also check three behaviours. A mocked fix yields IsMock and no further delivery. A failed getCurrentLocation yields NotAvailable and sets failed to true. stopUpdates before any client exists does nothing.